Single-argument callbacks are typed as the project's own Callable2 interface, while the Kotlin and Room code they are handed to expects Kotlin's standard one-argument function type. Every one-argument callback should use the standard type so that lambdas pass straight through without mismatched casts.

In ComposableLambdaDispatcher's default branch, thirdArg is cast to Callable2 and passed as skip to ComposeGroupHelper.compose. The same project-local interface shows up across the codebase: the DAO's read and write helpers take it and hand it to RoomCoroutines.execute, and query bodies, statement tasks, remembered Compose callbacks and CallbackSubscriber.action all use it too. Those consumers are Kotlin library entry points, so they probably expect kotlin.jvm.functions.Function1. A parallel interface forces casts that can fail once a real Kotlin lambda arrives.

I could add adapters that wrap Callable2 into Function1 at each boundary. Switching every implementer and cast site to Function1 is cleaner, because these classes already expose an invoke(Object) shape. It has to happen everywhere at once. Any leftover Callable2 cast on a value that now implements Function1 would fail at runtime. That means the remaining uses of Callable2, including whether it can be deleted, still need a look. A test should run the default branch with a Function1 in thirdArg and confirm compose receives it without a ClassCastException.